Two behaviours need fixing. First, an out-of-range value in the drift section of the config file is thrown away and the default (0.85) is used. Users would expect the value to be clamped to the nearest allowed bound instead. Second, the protocol-mismatch check has only been tested by sending a version payload by hand. It should be tested through a real join from a client on another protocol, which should be disconnected with the rejection message. The world's own login should still be accepted.

Right now, when driftMinSpeed is set to 9.0, ConfigCreateKart.driftMinSpeed() returns the default 0.85, and the test asserts exactly that. Dropping a value that is only a little too high is surprising. Clamping is kinder, so a value above the range should come back as the upper bound. The updated expectation of 1.15 probably means the upper bound is 1.15, but I still need to check the spec definition before relying on that. The config loading needs to clamp rather than fall back to the default, and the same rule should probably hold for the other ranged settings.

For the protocol test, the current version plays the world, checks that nothing disconnected, and then calls Services.PLATFORM.sendToServer with a KartVersionPayload for "5". That only exercises the server handler from inside an existing session. It never covers a second client actually connecting. I want a "join 5" harness command that logs in a client on protocol 5. The test then pins three things: exactly one "[disconnect]" line appears, so the world's own login is accepted; that line carries KartVersionPayload.rejection("5"); and it is immediately followed by a "[join] client on protocol 5 disconnected" line. Once that is in place the Services import is no longer used. Other tests are also moving to checks on printed harness output, so this test follows the same pattern.